In PABT's list click handler, the Intent locals in each branch have unrelated, unclear names (dhrm, stwc, gd). This makes the handler harder to read and extend. They should have one clear, consistent name, and the navigation for every position should stay exactly as it is.

The item click handler picks an activity by position. Position 0 opens Insb, position 1 opens SmaIntro, and every other position falls to the else branch and opens DrumTestIntro. Each branch creates its own Intent local and passes it to startActivity. The names dhrm, stwc and gd are unclear and don't match each other. The comment above the branches says a new list entry needs its own branch, so whoever adds one has to copy a pattern whose naming makes no sense.

I'll name the variable intent in all three branches. Each one is declared inside its own block, so using the same name won't clash. I could also collect the target class in a single variable and call startActivity once. That would change the structure more than this cleanup needs, so I'm keeping the separate branches. Nothing else should change, including the positions, the targets and the else fallback. A quick check that each position still opens the same activity is enough.